PlayerController is hard to read because many parameters and locals have unclear names: paramContext, paramCallback, paramInt, paramSong, an id that is really a play mode, and catch variables called localException. Several methods also store a service result in a temporary and return it on the next line. The binder stub in PlaybackService names its Song parameters Song, the same as the type. I want clear, conventional names and direct returns throughout, with no change to behaviour or to any public method signature, so the playback code is easier to maintain and review.

PlayerController is a static facade over IPlaybackService. Most methods call ensureConnected, then forward to service inside a try/catch. The logic is simple, but the names hide it. connect takes paramContext and passes it to connectWithCallback, which takes paramCallback. In that method, a PlayerServiceConnection is built into localPlayerServiceConnection and then copied into connection. seekWithinDuration takes paramInt, stores the service result in flag and returns flag. getQueueSize does the same with i. setPlayMode calls its argument id, although it is a mode. removeSong, setCurrentSong and playSongFrom take paramSong. The fire-and-forget methods (pausePlayback, showDeskLyric, hideDeskLyric, refreshNotification, refreshNotificationNow) catch Exception as localException and ignore it.

There is no functional problem to fix. The need is readability. I will rename to what each value is: context, callback, position, mode, song and ex. I will also collapse the assign-then-return temporaries into direct returns. In connectWithCallback, connection is assigned a new PlayerServiceConnection(callback) directly, and it still sits inside the same null check. So the rule in the comment still holds: the callback is attached only when a new connection is created.

This pass changes names only. Several comments describe behaviour that a reader may want to question. seekWithinDuration returns true when not connected and on a remote error. The desk-lyric and notification methods swallow every exception. connectWithCallback refuses to bind while the protocol is shown. Any of these could be looked at separately. Folding them into a rename would make the review harder, so I keep every branch and return value as it is. That includes seekWithinDuration's early return true and the empty catch bodies, which only get a shorter variable name.

A few scoping details need care. In playSongFrom, the anonymous PlayerServiceCallback captures the song parameter inside onConnected. The renamed song is never reassigned, so it stays effectively final and the capture still compiles. It must not clash with anything declared in the anonymous class. The callback's own parameter is service2, so song and service2 do not collide, and the static service used by the direct path stays distinct. For setPlayMode, I should confirm that the name mode does not shadow a static field that the body means to use. The body only passes the argument on, so behaviour would not change either way. Each new ex lives in its own catch block, so nothing overlaps.

The PlaybackService binder stub is the matching cleanup on the other side. Its addToQueue, removeSong, setNext, enqueue, appendAndPlay, playNow and openSong methods name the parameter Song, and enqueueAll names its list Songs. A variable named Song inside those methods shadows the type for any expression such as Song.something. Renaming it to song, and Songs to songs, removes that trap without changing what is forwarded to the outer methods. Java parameter names are not part of a method's signature, so no caller in either file needs editing. The AIDL declaration behind IPlaybackService probably deserves a look so its parameter names match, but that is cosmetic.

Behaviour must stay the same, and a test should pin that down. With a connected fake service, seekWithinDuration and getQueueSize should return exactly what the service returns. With no connection, seekWithinDuration should return true and getQueueSize should return 0. connectWithCallback should attach the supplied callback only when connection is null beforehand. playSongFrom should insert the same song, source and position on both the direct path and the deferred onConnected path. Existing callers compiling unchanged confirms the signatures are intact.